Every Robolectric test class that talks to the local kiosk server has its own copy of the same setup and teardown: start it on the example content at a fixed port before each test, stop it after. This repetition is tedious and easy to get wrong. The catalogue test also restarts the server by hand with other content. I want one shared, reusable way to run the example server in tests, including restarting it on a different content folder.

Right now the catalogue test and the other kiosk tests (ActionUrlTest, FeedbackMailTest, OnboardingTest, SettingsActivityTest, ApplicationGraphTest and more) each hold a KioskServer field. Each has a @Before that calls KioskServer.start(new File("example/content"), 8480) and an @After that calls stop(). One catalogue test copies opus-1 to opus-3 in a temporary content folder, then calls server.stop() and KioskServer.start(content, 8480) itself to serve the changed tree. The port and content path are repeated in every class. A missed stop, or a restart that throws halfway, can leave the port taken for the next test.

I'll put this in a JUnit rule, ExampleServer, kept next to AppRunner in de.veltelio.carusmusic. A rule fits better than a shared base class, since the catalogue test already uses @Rule for TemporaryFolder and subclassing would clash with how the classes are laid out now. The rule starts the server on the example content before each test and always stops it afterwards. Its start(File) method stops the running instance and serves the given folder, so the catalogue test no longer handles stop/start itself. Tests that need the base URL get it through running(), so ApplicationGraphTest changes to server.running().getBaseUrl(). SettingsActivityTest keeps its own @After for other cleanup. The existing tests should still pass, and the restarted server should serve "Night Song".